Calling showWaitingAlert from a background thread crashes. The method builds its STLDialog right away on whatever thread calls it, and building a dialog off the main thread fails on Android because that thread has no Looper. Callers already expect the show step to be posted to the UI thread safely. They should also be able to call this helper from any thread and get back a working dialog, with no change for callers already on the UI thread.

Right now showWaitingAlert builds the dialog with new STLDialog(activity) on the calling thread. Only after that does it check whether the activity is finishing and post the show. The posting suggests it is meant to be callable from worker threads, but the constructor runs first. A Dialog constructor builds a Handler and a window, and that throws on a thread without a prepared Looper. So a background caller fails before any posting happens. The method also returns the dialog so callers can dismiss it later, which means I can't just move the whole build into a posted Runnable and return nothing. The caller needs the instance back.

So I'll add a small private helper that builds the dialog on the UI thread. If Looper.myLooper() is already the main looper, it constructs the dialog directly. That keeps the common path synchronous and avoids deadlocking by blocking the main thread on itself. Otherwise it wraps construction in a FutureTask, hands it to activity.runOnUiThread, and blocks on get(). If the wait is interrupted, I restore the interrupt flag and rethrow as IllegalStateException. An ExecutionException gets unwrapped to its cause, which is rethrown wrapped in an IllegalStateException. One caveat: if the main thread is itself waiting on this worker, this would deadlock, so that's a caller constraint. The other builders in this class probably deserve the same look. A test should call showWaitingAlert from a worker thread and check that it returns a non-null dialog without throwing. It should also check that a main-thread call still returns directly.